The two printLabelDesign overloads in LabelPrinterSupport take a parameter called designName, but it is a long key passed to the label design manager's getObject and shown in the "0102" not-found error. The misleading name invites callers to confuse a design's name with its key. The parameter should be named for what it holds, with behaviour unchanged.

Both printLabelDesign overloads in LabelPrinterSupport accept a long called designName. The shorter overload just forwards everything, plus a null DUDAInstance, to the longer one. The longer one passes the value to getLabelDesignManager().getObject(...) and, if no LabelDesign comes back, uses String.valueOf of it in the "0102" exception. The value is plainly a key, not a name, and the name is misleading. I am renaming it to designKey in both signatures, in the forwarding call, and in both places it is used. The caller, PrinterSupport.printLabel, has the same naming problem. Its javadoc @param and its calls into printLabelDesign and printReportDesign should move to designKey too, so the key reads the same way along the whole call chain.

This is a rename of a local parameter only. The positional types and order do not change, so no caller breaks and there are no edge cases to handle. ReportPrinterSupport.printReportDesign probably uses a similar name and still needs a look. Existing print tests should pass unchanged. A focused test could check that an unknown key still raises the "0102" error with that key in it.